The shared three-argument lambda for the event form sheet casts its row-scope argument to `RowContentScope`. That type does not match what Compose actually passes, which is `androidx.compose.foundation.layout.RowScope`. The dropdown field, the date row and the third row variant should take and forward the real `RowScope`, so that the casts line up with the composable signatures they call.

In `MultiCaseLambda.invoke`, the byte variant picks a branch. Cases 0 and 1 cast `first` to `RowContentScope` before handing it to `EventFormSheetKt.wrapDropdownField` and `wrapDateRow`. Case 3 casts it to a local `rowScope` and calls `getClass()` on it, which acts only as a null check. Case 2 treats `first` as a `Long`, so it has no scope and stays as it is. The `RowContentScope` name is unclear and is not the scope type Compose supplies to row content. If those wrapper functions are declared against `RowScope`, this cast is the wrong type, probably leading to a mismatch or a `ClassCastException` at runtime.

The fix is to import `androidx.compose.foundation.layout.RowScope` and use it in all three row-scope casts. I could have added an adapter class instead, but sibling lambdas are moving the same way, from `BoxScope2` to `ColumnScope` and from `RowContentScope` to `RowScope`, so using the real Compose types everywhere is consistent. I still need to check that the `EventFormSheetKt` wrappers really declare `RowScope` parameters. A test should run variants 0, 1 and 3 with a real `RowScope` and confirm they don't throw.